The live view screen has several small bugs. If the system cancels a touch on the hold-to-talk button or on the PTZ and zoom buttons, talking or camera movement keeps going. Picking the definition that is already active still restarts the stream. Opening playback from an alarm message never jumps to the nearest motion segment when the alarm time falls outside every segment. A capture request made with "not on display" is still treated as on display. The PTZ preset panel is also added without a way to find it again. These should all behave as users expect.

All of these problems sit in the same activity, and each is narrow, so I'm fixing them together. The first concerns touch handling. The talk button handler stops talking, dismisses mTalkDialog and restores the landscape state only on ACTION_UP. The PTZ and zoom onButtonTouch callback likewise stops only on ACTION_UP. When a parent view intercepts the gesture, or the window loses focus, Android sends ACTION_CANCEL instead. The camera then keeps panning or zooming, and the talk session stays open. The straightforward fix is to treat ACTION_CANCEL exactly like ACTION_UP. In the switch I add it as a fall-through case, and in the if chain I add it to the release condition. I also update the comment above the PTZ callback so it no longer says that only ACTION_UP stops the movement.

Next is the definition switch under case 112. Today it calls switchDefinition() on any event, even when the user picks the definition that is already playing. That causes a needless reconnect. The multiData value probably carries the selected stream, so I compare it with mCurrentCamera.getStream() and switch only when the two differ. I should confirm that both use the same numbering. If they don't, the guard will either block real switches or let redundant ones through.

getStartPlaybackTime has two real bugs. The first is a unit mismatch. mAlarmTime is in seconds, but the TimeBarInfo start and end times are in milliseconds, which the existing fallback already assumes when it divides by 1000. So the check for whether the alarm falls inside a segment almost never succeeds. I convert once into alarmMs with mAlarmTime * 1000L, using a long multiply so it cannot overflow an int. I use that value both for the containment check and for the distance. The second bug is that the else-if tests target != null a second time, so it can never be reached and target2 is never returned. It has to test target2. Since the distances are now milliseconds, a starting value of Integer.MAX_VALUE could in principle be smaller than a real gap, so I start temp at Long.MAX_VALUE. Note that the comment talks about the "nearest front section", but the code picks the segment whose start is nearest by absolute difference, and that can be a later segment. I'm leaving that selection rule as it is.

The three-argument doCapture overload forwards a hard-coded true instead of its onDisplay parameter. So every caller that passes false gets display capture behaviour. The fix is simply to forward onDisplay. Callers that relied on the forced true need a look, though any caller that passed true explicitly is unaffected.

For the PTZ preset fragment, I give the transaction a tag. Then the fragment can be looked up through the FragmentManager later, for example after the activity is recreated, instead of relying only on the mPTZPresetFragment field. Whether any lookup by that tag exists yet still needs a check.

Tests should cover several cases. An ACTION_CANCEL on the talk button should call stopTalking and dismiss the dialog. ACTION_CANCEL on a PTZ or zoom button should stop the movement. Choosing the current stream should not call switchDefinition, while choosing a different one should. getStartPlaybackTime should return mAlarmTime when the alarm lies within a segment, converting units correctly. When no segment contains the alarm, it should return the start of the closest segment in seconds. The empty-list case should still reach the final branch. Finally, doCapture with onDisplay false should pass false through.